Sale plan status codes (passed, under review, change requested, not passed, terminated) are written as bare integers 1–5 across several screens, including the no-pass plan screen. The meaning is hard to read, and the screens can drift apart. Status values should come from one shared, named definition that every screen uses.

In SaleProjectNoPassActivity, the code that builds the resubmitted plan first sets sP_StatusCode to 2, meaning under review. If btOver's flag is set, it then overwrites the value with 5, meaning terminated. The same literals are scattered through the detail screen, the add screen, the customer list with its color and label switches, and the follow-for-plan screen. A reader has to work out from comments or Chinese labels what each number means. I want one set of named constants in the existing Constants utility class so every screen uses the same vocabulary.

I'm not making a Java enum. The entity getters and setters take ints, and the other screens use the values as switch case labels, so compile-time int constants fit with the least disruption. This screen only needs EXAMINE and OVER, plus the import. The order stays the same, so the override to OVER still wins. A test should confirm that a resubmitted plan carries 2 and that it carries 5 when the over flag is on. Case 0 in the other switches stays a bare literal and probably deserves its own name later.